In ProgramDetail, buildRegionMessages uses names that give no hint of what they hold. The collection parameter is called arrayList even though it is any Collection of copyright keys, and the looked-up device label is called str. A reader has to trace the logic to understand what each holds. Give them descriptive names without changing any behaviour or message text.

Right now buildRegionMessages takes a Collection<String> named arrayList together with a dictionary map. In the branch where the device type is not on the copyright list, it builds regionBlockMessage from "此影片尚未授權在", then the dictionary entry for deviceType, then "上觀賞". That dictionary entry goes into a local called str, and a null entry contributes an empty string. After that it iterates arrayList to map each key that has a dictionary entry through the dictionary into regionList. The name arrayList suggests a concrete type the method does not require, and str says nothing about the value, which is the display name of the device.

I'll rename the parameter to copyrightKeys and the local to deviceName. I'll also update the null check and the for-each loop that read the parameter. The change is purely local: a parameter name is not part of the Java signature, so callers are untouched. The null handling stays exactly as it is, and the generated text is unchanged. No new test is needed, though any existing test of the block messages should still pass.